The checkout payment screen still watches its navigation events and event warnings through the generic shared observers in the app-wide UI observer package. The wanted outcome is that the screen uses the checkout module's own navigation and resource listeners for these two streams. Checkout handling should then live with checkout and not hang on shared UI classes. The screen's visible behaviour should stay the same.

In onViewCreated, CheckoutPaymentFragment observes navigationEvents with MultiEventObserver(this, 0) and eventWarnings with SwitchingObserver(this, 0). Both come from app.ui.observers. The other observers keep their current types: KeyboardHideObserver, FragmentObserver and NoOpResourceObserver. As the comment says, they are tied to viewLifecycleOwner, so they are dropped with the view and added again when the view is recreated. I want the two checkout streams handled by the classes in app.checkout.listeners. Those are NavigationObserver, which I import under the alias CheckoutNavigationObserver, and ResourceObserver. The alias keeps this usage visibly tied to checkout, and it probably also avoids a clash with some other navigation observer name.

I keep the (this, 0) constructor form. I still need to confirm that the checkout listeners take the fragment and an index, and that index 0 sends control to the payment fragment's handlers the way the old observers did. The lifecycle owner stays the same, so recreation works as before. The old imports go, because nothing else in the file uses them. A test should check two things: a navigation event reaches the fragment's navigation handling, and a warning resource still shows its message after the view is recreated.